FunctionObserverWrapper only accepts an untyped callback and only acts as an Observer of Any?. It cannot wrap a typed callback for a typed LiveData. Its delegate override also differs from the sibling FunctionObserver. The wrapper should be typed like FunctionObserver, and still compare equal by the wrapped lambda.

Today FunctionObserverWrapper takes a (Any?) -> Unit, implements Observer<Any?>, and overrides functionDelegate as a Kotlin property. FunctionObserver, which does the same job, is becoming generic over T and overrides getFunctionDelegate() as a method. I want the wrapper to follow the same pattern. I will add a type parameter T, take a (T) -> Unit, implement Observer<T>, and have onChanged receive a T. I will override getFunctionDelegate() as a function and use it in equals and hashCode. The property-style override probably does not match how FunctionAdapter declares its member, so that part still needs a look.

The equality rules stay as they are. equals still accepts any Observer that is also a FunctionAdapter with an equal delegate, so a wrapper and a FunctionObserver built from the same lambda still compare equal. Removing an observer by value therefore keeps working. Existing callers that pass an untyped lambda should still compile with T inferred as Any?, but each call site needs checking. Tests should cover three things: two wrappers around one lambda are equal and share a hashCode, removeObserver with a fresh wrapper detaches the original, and onChanged forwards the typed value unchanged.